In the user management list, two display problems need fixing. When a patient has no sex recorded, a recycled row keeps showing the sex of whichever patient used that view before, so the wrong "男"/"女" can appear. And when someone confirms deleting a tag, it disappears from the list straight away, even if the server never confirms. The row should show nothing when sex is missing. A tag should vanish only after the server reports the delete succeeded, so the screen never shows a tag as gone when it still exists.

In onBindViewHolder the sex text is set only when getSex() is non-null and non-empty. Otherwise the TextView is left untouched, and because RecyclerView reuses holders, it keeps the previous patient's value. The fix is an else branch that sets the text to empty. I also need to update the comment, which currently describes the stale-text behaviour.

The tag deletion is the more involved part. In the confirm button's onClick, deleteTag(labelId) is called inside a try. Then, whatever happens, the code runs tagList.remove(position) and notifyDataSetChanged(). The request is asynchronous, and the response handler only shows "删除成功" when code equals "0". So a server failure, or an exception while building the request, still drops the tag locally. I want the removal to happen in the response handler, after the "0" check. The handler has no reference to which list or index was affected, so I'll store the tag list and position in adapter fields before calling deleteTag. The catch block clears the list field so a later response can't act on it. I prefer this to changing deleteTag's signature because the callback structure around it stays as it is.

Edge cases: the data could change before the response arrives, so I check that the position is non-negative and still below the list size before removing. I clear the pending list after a success. On a non-"0" code the pending fields stay as they are, but a later delete overwrites them anyway. Only one pending delete is tracked, so two fast deletes could remove the wrong entry; that is probably acceptable in a modal dialog flow. A test should pin down that the tag stays after a non-"0" response or a thrown exception, is removed after a "0" response, and that a row with empty sex shows blank text.